The points-mall screen talks to its pull-to-refresh layout and the dp helper through calls with unclear single-letter names such as c(false), e(), c(), d() and JUtils.a(10.0F). Nobody can tell from the code what each call does, so paging bugs are hard to review. The screen should read in plain terms: what auto-load is set to, when refresh and load-more end, when "no more data" shows, and how the grid spacing is sized. Its behaviour must not change.

Right now initData turns something off with appRefreshRefreshLayout.c(false) and sizes the grid spacing with JUtils.a(10.0F). finishRefresh calls e() when refreshing is set and c() when loadingMore is set, clearing each flag so a second call does nothing. The product callback calls d() once page >= last_page. That check also fires on page 1 when an empty reply reports last_page 0, which is what the comment there says. I am switching to the layout's named methods: setEnableAutoLoadMore(false), finishRefresh(), finishLoadMore() and finishLoadMoreWithNoMoreData(). The spacing call becomes JUtils.dpToPx(10.0F). The flags, the order of the checks and the page comparison stay exactly as they are. Wrapping the layout in a helper would be another option, but it would add a layer for no gain.

Other screens are being moved to the named calls at the same time. In ShopRecommendsActivity and ClassifyFragment the same c(false) call becomes setEnableLoadMoreWhenContentNotFull(false), so the mapping I use here for c(false) needs a check against the library before I trust it. The comment above the last-page check still mentions d() and probably wants rewording. A test should pin down three things. A refresh reply stops only the refresh indicator. A load-more reply stops only the footer. Reaching last_page, and the empty last_page 0 case, leaves the footer in the no-more-data state.